The menu action task still sets the interaction state through old, vague field names such as phase, count, extra, lastItem and activeItem. The calendar view task already uses clearer names for the same state, so the two tasks now describe one state in two vocabularies. The misleading pair is activeItem, which holds the pending key, and lastItem, which holds the active key. The menu task should use the shared names so it reads and builds consistently. The reset and end-of-session behaviour must stay exactly as it is.

Today the menu task touches the state in three places. When a session ends, it marks the state active, sets phase to 5 and clears activeItem, startedAt, lastItem, count, lastTime, extra and endTime. The two companion-reset branches set phase to 4 only when the session is active and lastItem is non-null. They then clear lastItem, count, lastTime and extra before calling view.resetCompanion(). The calendar view task handles the same data as state, pendingKey, pendingSince, activeKey and activeCode. It also sets state 4 only when a key was active. So the state class has probably moved to these names, and this task has to follow.

The real risk is the mapping, not the typing. The old names point the wrong way: activeItem is the pending key and lastItem is the active key. So activeItem becomes pendingKey, startedAt becomes pendingSince, lastItem becomes activeKey, count becomes activeCode and lastTime becomes activeSince. Of the rest, extra becomes cooldownUntil, endTime becomes holdUntil and phase becomes state. If I swap the key pair, the state-4 check in the reset branches would read the pending key. It would then quietly stop firing for sessions that really had an active key. The values written stay the same: 5 on end, 4 on reset, and null, 0 or 0L elsewhere.

Other users of the old field names probably need the same renaming, and I still need to look for them. A test should check two things. After the session ends, the state is 5 and every key, code and timestamp is cleared. After a reset, the state becomes 4 only for an active session with a non-null activeKey. A session with only a pending key must not get state 4.